The logging helper in the ReporterPackage is named `Logger2`. The name does not say what the class is for, and the "2" suggests it duplicates or replaces another logger. The same package also has a preferences helper called `AdConfig`, which reads like ad configuration rather than key/value storage. Callers across the ad controllers, bridges, views and activities have to guess what these classes do. Both classes should have names that describe their role, and every caller should follow the new names. Nothing about logging, reporting or stored values should change at runtime.

In this controller base class, `loadAD`, `openAD`, `clearTimeOutAd` and `closeAD` all start by writing a debug line through `Logger2.d` with `TAG` and the ad name. The splash path logs an error through `Logger2.e` when it cannot open a splash. The messages are built from `StringDecoder`/`TextDecoder` calls plus request fields, and I leave that construction exactly as it is. The problem is only the name. `Logger2` says nothing about its job, and the bridge and activity code also call `report`, `log` and `logEvent` on it, so it is really the app's logging and reporting facade.

I'm renaming the class to `AppLog` in its package, `app.cache.store.listener.ReporterPackage`, and keeping every method signature. I could leave `Logger2` in place as a thin alias that delegates to the new class, but then two names would point at one thing and the confusion would remain. A clean rename keeps all call sites on a single name. It does mean every importer in the project has to change at the same time, or the build breaks. The same holds for `AdConfig`, which `PopupActivity` uses for `putBoolean`. It is a preferences wrapper, so I'm renaming it `PrefsFacade` in the same pass.

The rest of the work is mechanical. I update the import and each `Logger2.` call in this class, in `AppNativeView`, `PopupActivity`, `FeedAdBridge`, `RewardVideoBridge` and the other users. After that, a project-wide search for `Logger2` and `AdConfig` should return nothing. I also need to watch for any unrelated class that happens to be called `AdConfig` in another package, so I don't rewrite imports that point to a different type. Any keep rules or reflection-based lookups that mention the old fully qualified names will need checking and updating too.

The arguments and the order of calls do not change, so behaviour should stay the same. A test should check that `loadAD`, `openAD`, `clearTimeOutAd` and `closeAD` still emit their debug log with the ad name. It should also check that the splash error path still logs through `e`, and that `PopupActivity` still stores its boolean flag under the same keys. Beyond that, the full build compiling cleanly is the main check that no caller was missed.